When someone types in the search box, the suggestion tips are pushed into the same stream the screen reads as hot words. The screen expects hot-word entries there, not plain strings, so the tips fail to show. Typed suggestions should appear as hot words, in the order they arrive.

Right now onSuggestions hands the raw suggestions object straight to hotFlow. Yet onHotWords feeds hotFlow too, and the screen reads every element of that flow as a HotKeyRtn, taking the keyword from it. Suggestions arrive as a list of plain strings, so the screen gets data it cannot read as hot words. I could give the screen a second flow for tips or teach it to accept both shapes. Converting at this one point is smaller and keeps hotFlow holding a single element type.

My plan is to wrap each suggestion in a HotKeyRtn that carries the string as its keyword. I fill the other fields with empty strings, zero and true, and set the position to the current list size, so the order stays as it came in. The casts assume a list of strings, which I should confirm at the caller. The tests need updating as well. They should check that typing a keyword leaves hotFlow holding HotKeyRtn entries whose keywords, in order, match the suggestions the server returns. The old test that compared raw strings against hotFlow no longer holds.